Two training-course tests open the detail screen with the wrong second identifier, "201", so they no longer match the course data they expect. They should open course "1201" with the identifier the fixtures now use, so the detail and comment checks reach the intended course.

In CoursesTest, both trainingCourseShowsItsDetailDirectoryAndComments and commentsPageByTenAndSayWhenThereAreNoMore build the screen through training("1201", "201"). They then wait for tv_course_name to read "新员工入职培训" and assert that tv_style reads "集中培训", or open the comment tab and check paging. The second argument is probably the training or plan id the activity passes to its requests. The fixtures for course 1201 are probably now keyed to "6", so "201" likely no longer finds the expected detail or comments.

The smallest fix is to pass "6" in both calls and leave the assertions alone. Changing the fake data back would fight the other files being updated alongside this one. The expected title, style and comment paging stay the same, so the tests still check the same behaviour. Any other test that calls training with "201" needs a look too, and the fixture for "6" must give back the same course name, style and at least ten comments for the paging check.